The plan overview screens should show the Pro plan's real store prices, formatted in the currency they are sold in and for the user's locale, along with the yearly saving and the monthly share of the yearly price. The purchase page and the plan screens should format prices the same way.

Today `PurchaseHolder.bind` formats the yearly price, the monthly price and the savings by calling `PriceFormatter.format` with `item.currency` and the item's string values. It puts the first two into the yearly and monthly button texts. The savings text goes to `savingsLabel` only when the layout has that view. The presenter work gives `PriceFormatter` more to do: building a currency format for a `Currency` and locale, a saving percent, and a per-month figure. The presenter then calls `format.format(...)` on the returned number format.

Keeping a bare `format` on the formatter next to that would be easy to misread. So I'm renaming the string-price entry point to `formatPrice` rather than overloading `format` with differently typed arguments. Here only the call sites change: the arguments, the string resources and the nullable savings handling stay as they are. Any other callers of the old name probably need the same rename, so I still need to search for them. A test should check that the button texts and the savings label come out unchanged for a given currency and price strings.